The avatar loading in the user-creation view calls the image library through unclear single-letter names (a class `s` and chained `a(...)` calls) instead of Picasso's documented API. Nobody can tell at a glance what these calls do, and they will probably break against the published library. The calls should use the ordinary Picasso API, keep the same behaviour, and stay consistent with the other views that load images.

In this view, Picasso loads the avatar in three places: restoring a saved `avatar` File from `savedInstanceState` under `KEY_AVATAR_ABSOLUTE_PATH`, `setAvatarUrl` with a non-null, non-empty String, and `onAvatarSet` with the cropped File. Each follows the same pattern: get an instance from the context, load a source, and put the result into `avatarView.getAvatar()`. So the `s.a(ctx).a(src).a(view)` chain reads as `Picasso.with(ctx).load(src).into(view)`. I switch the import to `com.squareup.picasso.Picasso`. The File and String overloads of `load` must still resolve to the same overloads as before. The null/empty guard in `setAvatarUrl` and the null check on the saved path on restore stay as they are.

Other views use the same letters, so the mapping has to match across the code base: `x` is `RequestCreator`, `b(int)` is `placeholder`, `c()` is `fit`, and the no-arg `a()` is `centerCrop`. `XImageView` needs an explicit `(Target)` cast, because with real names `into(this)` becomes ambiguous for a class that is both an ImageView and a Target. The greenDAO query names in `CustomListCardView` need the same renaming. I still need to check for any remaining `com.squareup.picasso.s` imports. A test should confirm that the avatar is loaded after restoring state and after cropping, and that `setAvatarUrl` ignores null or empty input.